Several parts of the test harness do the same device-side chores, each with its own copy. They reach into the TTS wrapper's private speech engine, post another app's notification to the app's notification listener, start firebasemessaging with a push message, and hand an intent to the app's registered receivers without settling afterwards. The start-up driver, the notification speaker tests and the push message tests each carry their own version of this. The shared host helper should offer these as common operations, so there is one place that knows how each of these device events is produced.

Host already has `spoken`. It reads the private `tts` field of the TTS wrapper through reflection, lets the engine's init listener report success if the wrapper is not yet initialized, and returns Robolectric's list of spoken text. `broadcast` loops over the application's registered receivers, calls `onReceive` on each one whose filter has the intent's action, and then settles. Outside Host, the same reflection on `tts` appears again in the start-up driver and in NotificationSpeakerTest. That test also builds its own StatusBarNotification and installs the package. PushMessageTest builds the firebasemessaging intent by hand. The driver copies the receiver loop because it wants to call `settle()` itself after updating the phone state.

I plan to pull the reflection out into a public `engine(TTS)` and have `spoken` use it. I will look the field up on `TTS.class` rather than `tts.getClass()`, so that a subclass of the wrapper still resolves. I also plan to split `broadcast` into `deliver` and `settle`. `deliver` only hands the intent to the receivers. It is package-private, and since the driver sits in the same package it can call it and then settle on its own. The simpler alternative is to let the driver call `broadcast`. I avoid that because it would change when settling happens in that path.

`post(pkg, label, Notification)` installs the package under the label, which is needed for the speaker to name the app. It then calls `notificationservice.mostCurrent.onNotificationPosted` with a StatusBarNotification stamped with the current user and time. The caller still builds the Notification, because the tests vary the title, text, big text and ticker. `push(String...)` takes key/value pairs as extras and starts the service with the `RECEIVE` action. It does not pump, so each caller settles or pumps the way it does today. An odd-length argument list would throw at `kv[i + 1]`, as the copy in PushMessageTest already does. The driver will still need a pairs helper to split its property strings, and where it writes settings it will use Host's map writer.

After this, the imports that become unused in the driver and the tests can go, along with the test's private `tts()` method. The existing tests already check the result. NotificationSpeakerTest's language test should still find FRENCH on the engine, the posted notifications should still be spoken, and PushMessageTest should still get notification 30. Phone-state calls in the driver should still reach the receivers.